In this stage, weights are dragged onto scales, and each scale's arrow should turn by that weight's angle. If you move weights quickly, before an arrow's bounce animation finishes, the arrows end up at wrong angles. Taking a weight off a scale sometimes leaves the arrow turned even though the weight is gone. This throws off the puzzle check that opens the door, so the stage can become unsolvable or act inconsistently. Every arrow should always settle at the sum of the angles of the weights actually on its scale, however fast the player moves things.

Right now, when a weight is dropped on a scale, I register a RotationModifier on that scale's arrow. It runs from arrow.getRotation() to arrow.getRotation() plus or minus the weight's entry in angles. If a weight was already on another scale, that scale's arrow gets the reverse animation. The problem is that getRotation() is the arrow's current, mid-animation angle. A second drop during the 0.3s EaseBounceOut starts from a transient value, and the earlier modifier keeps running at the same time. Both write rotation, so the final angle drifts from the true total.

I'll keep the intended angle separately. Each Scales gets a float targetRotation field. On add or remove I change targetRotation by the weight's angle, then call clearEntityModifiers() on the arrow and animate from the current rotation to targetRotation. The arrow always settles at the correct sum, and the motion still starts smoothly from wherever it is. I could instead finish the previous modifier instantly or block input during animation. Snapping looks bad and blocking hurts play, so a stored target is cleaner. Clearing all entity modifiers on the arrow assumes nothing else animates it. That is probably true, but I'll check.

There is a second bug in the drag-away branch. It subtracts the angle only when the weight's X and Y both differ from the scale's weight position, because it uses &&. A weight moved purely horizontally or purely vertically stays "counted", which is the stuck-arrow symptom. It should be || so that any displacement counts as removal.

The 0.5s TimerHandler that calls checkOpenDoor is never unregistered. I'll unregister it inside its callback so old timers don't pile up on the scene. I don't know whether a non-repeating timer fires again without this, so I won't rely on the old behaviour either way.

A test should move a weight between scales rapidly and confirm each arrow ends at the sum of its current weights' angles. It should also drag a weight off along a single axis and confirm the arrow returns, and check that the door check still runs after a drop.